The IQ test intro should show the saved best score and each past attempt, each with its IQ. Its check today cannot tell whether the best really comes from the saved best or from the attempts list, because both hold the same score, and it accepts any IQ number. Only a limited number of attempts is kept, so the best can fall out of that list and must still show. The check should prove the intro shows the saved best and each attempt with the IQ the score table gives.

Right now `theIntroShowsThePastAttemptAndStartsAtTheFirstQuestion` seeds `iq_test_results` with one attempt of 21 and sets `iq_test_best_raw` to 21 as well. It then counts two texts matching `(.* · )?21 / 30 · \d+`. That passes whether the best line is read from `iq_test_best_raw` or worked out from the kept attempts, and it accepts any number after the last dot. So it pins neither where the best comes from nor that the IQ is the right one.

The saved best matters because only a limited number of attempts is kept, so an old best can drop out of `iq_test_results`. The test should catch that. I seed a best of 24 that is not in the attempts, so the two lines differ. For the best, I expect the exact text "24 / 30 · " followed by `ScoreTables.IQ_TABLE[24]`. For the attempt, I expect exactly one text matching `.* · 21 / 30 · ` followed by `IQ_TABLE[21]`. The required prefix before the dot separates the attempt line from the best line, which has none. I read the IQ values from the table, not hard-coded numbers, so the test follows the table if it changes. I still need to check that the intro reads `iq_test_best_raw` and formats it this way.

I also update the class comment to say the best is kept apart from the attempts and that both show their IQ. The final step, tapping start and seeing "1 / 30", stays as it is.